The BLE base activity that MainActivity extends is called MyActivity3, a name that says nothing about its role. It should be renamed so the name says it is the BLE-driven tab host. All references across the app and tests should be updated so everything still compiles and behaves the same.

In this screen, DeviceDetailsActivity fills the version field from the static MyActivity3.firmwareVersion. The only problem is the class name. MyActivity3 holds the scan callback, the popup listeners and the shared statics (bleState, peripherals, firmwareVersion, deviceStatus, isSearching, isNotifying), and its name tells a reader none of this. BleTabActivity fits, since MainActivity, the tab host, extends it. I am doing a plain rename, not splitting the statics into a separate holder. That keeps this step mechanical and free of behaviour changes.

Here only the import and the firmwareVersion read change. The version shown stays whatever the BLE activity last parsed. Elsewhere I also have to update MainActivity's superclass, the helper listeners and timer tasks, the javadoc links, comments in Config and BluetoothLeService, and FirstMainActivityTest. I still need to check other references, such as manifest entries or reflection. The existing tests, now pointed at BleTabActivity's statics, should pass unchanged. In particular, firmware "1.2" and battery status 3 should still be parsed from the status frame.